The alarm code uses names that say nothing or mislead. In the alarm list adapter, a field called `str` holds the parsed week-day numbers and a helper called `method` strips a trailing comma. A local called `inflater` holds the inflated dialog view, and one called `formatter` holds a formatted time string. The alarm fragment and alarm service use similar names, and the ringtone screens call a path argument a name. Anyone reading the Today/Tomorrow logic or the week-day handling has to work out what each name means. I want names that say what each value holds, with behaviour left exactly as it is.

In the list adapter, each row's `model.week` is a comma-separated list of day numbers, where 1 is Monday and 7 is Sunday. When it is non-empty, the row trims it, passes it through `method` to drop one trailing comma, splits it on commas and stores the result in the lateinit field `str`. A later loop over `str` selects the day views. The delete button inflates `R.layout.dialog_delete` into a local named `inflater` and hands it to `builder.setView`. The date label formats the current time into a local named `formatter` and compares it as text with `sdfsTime` to choose between "Tomorrow" and "Today".

Most of these names are just poor, and some point the wrong way. `inflater` is a View, not a LayoutInflater. `formatter` is a String, not a SimpleDateFormat. `method` tells the reader nothing. `str` is worse than vague: the helper's own parameter is also called `str`, so inside the helper that parameter shadows the field of the same name. I'll rename the field to `weekDayNumbers`, the helper to `removeTrailingComma`, the dialog local to `dialogView` and the time local to `currentTimeText`. The helper keeps its `str` parameter, which no longer clashes with a field.

The fragment and the service each have their own trailing-comma helper and their own `str` field. That suggests pulling one shared helper into a common place. I'm not doing that here. It would mean choosing a home, changing call sites across classes and possibly changing visibility, which is more than a naming pass should carry. I'll give all three the same names instead, so the duplication is at least easy to spot and to merge later.

Nothing in the logic changes. The trim, the single-comma removal, the split, the `!!` assertions, the `toInt()` switch over 1..7 and the string comparison against `sdfsTime` all stay as they are. The existing comments already describe edge cases, such as "1,2,," losing only one comma, null and empty input coming back unchanged, and " 3" throwing in `toInt()`. I'll only reword the comments that mention `str` or `method` by name. The adapter's helper is a public `fun`, so before renaming I need to search for callers outside this class, though there are probably none.

The same vocabulary goes into the related classes. The fragment and the service get `weekDayNumbers` and `removeTrailingComma`, and the service also gets `dbTodayRepeatAlarm`, since that field holds one alarm, not a list. In the service's volume runnable, `alarmService` becomes `audio` and `progress` becomes `maxVolume`. The fragment's `isMyAlarmRing` becomes `isRingtoneMissing`, which matches what its comment says. Both `playMedia` functions rename their parameter to `ringtonePath`, because it is either an asset file name under "tone/" or a URI string.

Because this is a pure rename, tests should confirm that behaviour did not move. `removeTrailingComma` should turn "1,3,5," into "1,3,5" and "1,2,," into "1,2,", and return null and "" unchanged. A row whose week is "1,3,5," should select Monday, Wednesday and Friday. A stored time earlier than the current time should show "Tomorrow", and an equal or later one "Today". The project must still compile with every reference updated.